The list view holders and adapters do their null checks through an Intrinsics class from an unclear short package, with one-letter methods like e and d. That makes the checks hard to read and ties the code to that odd package. They should use the standard Kotlin runtime's Intrinsics consistently, while keeping the same checks and failure messages.

MediaViewHolder imports Intrinsics from d.a0.c. Its constructor checks listener and itemView with Intrinsics.e. The static onItemClick checks holder and item the same way, under the names "this$0" and "$item", before passing the collection id and media type to the listener. Elsewhere, e is used for parameters and d for values returned by calls such as inflate or findViewById. So I read e as the parameter check and d as the expression check. I am pointing the import at kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter. I keep every label string as it is, so a failure still names the same thing. I am not switching to Objects.requireNonNull, because that would make this file differ in style and message form from the other holders and adapters.

The same rename has to happen in CollectionViewHolder, ButtonAdapter, OnboardingAdapter, UploadState and UploadFragmentArgs. There d maps to checkNotNullExpressionValue. For files that reference Intrinsics without the import I am touching, I still need to check which Intrinsics they resolve to. I should also confirm that the Kotlin stdlib is on the classpath, which is probably already true. A test should pin two things. First, a null listener passed to the constructor fails with a message naming "listener". Second, a click still delivers only the collection id and media type.